The device info providers do not share one contract: most use one pair of lifecycle and collection method names while the web view provider uses another, and value nullability differs too. All providers should implement one consistent contract so callers can treat them uniformly.

The connectivity change provider currently overrides `initialize`, which stores the application and registers a broadcast receiver for `CONNECTIVITY_ACTION`. It also overrides `collect`, which returns `currentStatus`. That status lives in the companion, so every instance shares it, and it is UNAVAILABLE until the first broadcast arrives. The shared provider interface now names these operations `attach` and `collectProperties`, with non-null `Map<String, Any>` values. That makes the old overrides stop compiling. I rename both methods and keep their bodies as they are. I leave the return type as `Map<String, String>`: Kotlin's `Map` is covariant in its value type, so the narrower type still satisfies the override without widening.

Keeping the old names as aliases next to the new ones would leave two entry points per provider, so I don't do that. Every other implementer except the web view provider needs the same rename, including delegating ones such as `NetworkTypeProvider`. Call sites that used the old names probably also need a look. A test should pin down that `collectProperties` returns the UNAVAILABLE status before any broadcast, and that `attach` registers the receiver.